In splicing mode, the editor's template panel does not work. Even when the bundled configs include a splicing template with its picture, the panel does not list it. If a template is tapped there, nothing happens to the splicing layer or its cover. The layer keeps its old page and proportions, and the cover never shows the template's picture or texts. Users should be able to pick a template from the splicing panel, including one they have already picked, and see it applied to the splicing layer and its cover. This needs a test that covers the whole flow.

Today the layout callback in PhotoEditorActivity handles a splicing selection by putting the layout into settings, firing EditorResultObserver, and switching tools to EditMode.Splicing. It has no branch for an app.layout2.Layout2 template, so a template tapped in the splicing panel only updates layoutData and selectedPath. In SplicingFragment, the list callback refills imageItems and notifies listAdapter, and that is all. Nothing feeds the templates with their pictures into the panel's items. renderSession also starts as null, which probably breaks anything that renders before a session is assigned.

My fix adds a Layout2 branch that does what the splicing builder already does. It reuses splicingLayer with its pictures through applyLayout(template, true), sets the editor view's ratio to template.width over template.height, and hands the path and template to applySplicingItem so the cover takes the picture and texts. I prefer this to going through EditorResultObserver as the splicing case does, because that route rebuilds settings and switches tools. We are already in splicing mode, so I only want the layer and cover updated. In the fragment, after the adapter is notified, I pass the list to ChangeObserver2 with kind 3. That observer probably fills the panel's items, the EditorAsyncTask kind 9 path, but I still need to check how it maps to items. I also initialise renderSession eagerly.

The main edge case is tapping the template that is already applied. The cover has to change its drawable even though the layout is the same object, so applySplicingItem must rebuild the cover and not skip it. A template whose height is zero would break the ratio, but bundled templates should have real sizes.

The test opens the editor with two pictures, picks the layouts row, and waits until the panel lists exactly one item. It checks that this item's layout is the splicing layer's layout. It then measures the canvas so a cover drawable exists, reopens the panel, and taps the row again. It waits for a new coverDrawable and asserts that the layer and cover share the listed layout and that cover.imageUri equals the listed content's localPath. It runs under a fresh application with its own database, after awaiting the imports.